In NewMapFragment's valve power display, the local variable holding the valve's type is named `type2`. That reads like "type equals 2" or a second type, and it makes the check against 2 confusing to read. It should get a clear name that says it is the valve's type, with no change in behaviour.

In the block that fills in tv_power and iv_power, the code reads valveListBean.getType() into a local called `type2` and then compares it with 2. The name repeats the literal it is tested against, so the condition reads `type2 == 2`. That looks redundant and hides what the value is: the valve's type, which for type 2 shows "--" until a matching id is found in valvePowerTopic. I'm renaming it to `valveType` to sit alongside `valveId` just above it.

This is purely a rename. The value assigned, the comparison with 2, the "--" default and the visibility handling stay the same. The variable is local to this block, so nothing outside it needs to change. I'm not introducing a named constant for 2 here, to keep the edit minimal. A test, if any, only needs to confirm that a type-2 valve still shows "--" and becomes visible exactly as before.